The RecyclerView subclass exposes downY, the screen Y where the current gesture began, and it should go back to 0 once the gesture ends. Today it only resets on an UP seen during interception, so a cancelled gesture, or one the view handles itself, leaves a stale value.

Right now downY is updated only in onInterceptTouchEvent: ACTION_DOWN stores rawY, and only ACTION_UP clears it. That misses two cases. A gesture can end in ACTION_CANCEL, for example when a parent takes the stream, and the field never resets. And once the RecyclerView starts handling the gesture itself, as in a scroll drag, the later events probably go to onTouchEvent instead of the intercept path, so even a normal UP may never reach the reset. Anything reading downY afterward sees a leftover value.

I'll treat CANCEL the same as UP in the intercept method and also override onTouchEvent to clear downY on UP or CANCEL before delegating to super. Setting the value stays in interception, since DOWN still goes through there. Resetting twice is harmless. I'll update the KDoc to mention cancel. Tests should check that downY is 0 after CANCEL and after an UP that arrives only through onTouchEvent.